In the product adapter, two fields have misspelled names: mProducterBorderColor and mIsHoriztonal. The same kind of naming drift shows up in other adapters. The tag and values adapters still call their arrays mMenuList, and the product details adapter stores a product id in a field named "related". Names like these mislead anyone reading or searching the code. Rename them so each name says what it holds. Do this as a pure cleanup. Layout choice, binding, and row counts must behave exactly as they do today.

ProductAdapter keeps its display options in fields. The border color sits in mProducterBorderColor and the horizontal flag in mIsHoriztonal. The constructor assigns them from borderColor and isHorizontal. In onCreateViewHolder, the flag decides whether a "quadCollectionDD" row inflates quad_cell_tall or quad_dd_cell. In onBindViewHolder, both fields go to productHolder.bind. Only the spellings are wrong. The constructor parameters are already correctly named, so the fields should simply match them: mProductBorderColor and mIsHorizontal.

These fields are package-private, not private. A plain rename could therefore break something else in the same package that reads them directly. I'll run a project-wide search for both old names before renaming, and I'll use an IDE rename so every reference moves together. The same holds in the sibling adapters. There, mMenuList becomes mTags or mValues. Those fields are public, so outside callers are even more likely to touch them and need checking. I'll also fix the local productHolder in PictureAdapter, which actually holds an ImageHolder. In ProductDetailsAdapter, "related" becomes productID, and the comment saying what RelatedProductsHolder receives gets updated to match.

Nothing should change at runtime. The argument order passed to bind stays the same, and so do the layout choice and getItemCount. A compile of the whole project is the real check that no stale reference is left. If there is a test, it should pin behavior. A "quadCollectionDD" adapter built with isHorizontal true should inflate the tall cell, and one built with false should inflate the standard quad cell. The bound holder should receive the border color that was passed in.